Some helpers in the image utilities class, and a few spots in the UI code, hold values in locals that are used only once or not at all. They also make calls whose results are thrown away. This makes simple code look more involved than it is and draws linter warnings. The wanted outcome is the same behaviour with that clutter gone, so the code reads directly.

In the file-size helper, bytes is set from f.length(), then a float size is computed as bytes divided by 1024 twice. Bytes is then overwritten with size and printed as megabytes. The size variable only exists to be copied back, so I can assign the megabyte value to bytes directly. I keep the comment that from here on bytes holds megabytes, with the 2,097,152 to 2.0 example, because reusing the variable for a different unit is the surprising part. The media-file helper declares mediaFile, assigns the new File and returns it, so returning the new File directly is equivalent. The note about one-second timestamp collisions still applies and stays. The bitmap helper likewise can return BitmapFactory.decodeStream(bais) directly.

Other classes carry the same kind of clutter. NavigationDrawerActivity reads an item id it never uses, and ChemistDashBoardFragment calls getArguments() and discards the result. In MediaAlertDialogFragment, onCreateDialog reads getInt("title") from the arguments without using it. Once that read is gone, the comment in newInstance about getArguments() never being null no longer describes anything, so it goes too. None of this should change behaviour. A test that pins the megabyte conversion (2,097,152 bytes gives 2.0) is worth having.